The mine-tab tests do not line up with the feature list (M1, M5–M8, M25). They lean on data-binding fields and direct routes instead of what a user sees and taps. Several screens are barely checked: about-us only confirms that a version view exists, the QR screens are reached by route rather than from the tab, and the signed-out login entry is never tapped. Operator statistics (M25) sit in the large work test. I want one test per feature item that walks the user's real path and checks visible results, so a regression points straight at the broken feature.

Today this class has five loosely named tests. The signed-in one pulls `MineNewFragmentBinding` through `DataBindingUtil.getBinding` to read `tvName` and to click `tvInfo`. That ties the test to the layout's binding field names rather than to what is on screen. The settings test checks logout and, along the way, that about-us has a `tv_version` view, without checking its contents. The QR test routes straight to `/mine/personCode` and `/mine/appCode`, so it never proves the tab offers those entries. The signed-out test checks that "登录/注册" shows but never taps it.

I want each test to carry its feature number in its name and to assert on visible text through the existing `text`, `click`, `started` and `content` helpers. M1 logs in as 李医生 and checks that the name, the "1000.00" counter and the "个人二维码" entry are shown. It also checks that the doctor grid has "用户关注" and no "运营信息", and that "银行卡" opens `BankActivity`. Signed-out tapping "登录/注册" should land on the sign-in module's `RegisterActivity`, so that import changes. The binding import goes, along with the `UserInfoActivity` and `ShadowToast` imports. I am narrowing these tests to the listed items, so the `tvInfo` and operator "个人信息" checks leave this class. Whether those profile routes still need coverage elsewhere is worth a look.

The about-us part splits out of the logout test into its own M6 test. It asserts the text "版本号：1.0.0". It then taps "服务协议" and expects a `WebViewActivity` whose "url" extra is the agreement address. The agreement address is the expected value of that extra, and I check it against the fake backend and config. This pulls in the home module's `WebViewActivity`. M7 and M8 become separate tests that reach the QR screens by tapping "个人二维码" and "应用二维码" on the tab. They keep the drawable checks on `iv_code` and `iv_img`, with `ImageView` imported instead of fully qualified.

M25 moves here from the work test. That file currently claims M17–M29 and imports all the `Operation*` classes. It is being cut down to feedback, department, add-doctor, records and registration, with the referral items going to a new referral test class. The setup needs one referral on record. So I log in as user 13800000002, post an `addOrderInfo` for 王五 to department 401, then switch to the operator 13800000003. From the tab, "运营信息" opens `OperationChooseActivity`. "代理商统计" opens `OperationActivity`, which should show "50.00" and "转诊数：1". Tapping "明细" must make `layout_two` visible.

One edge case is ordering. `started()` consumes the next started activity. After the agent screen opens I go back to the chooser's content and tap "运营商统计" and "患者管理". Each must be followed immediately by its own `started()`, so the `OperationSaleActivity` and `OperationDortorActivity` checks are not confused with one another. Robolectric keeps the chooser alive, so clicking its content again is fine. Another is session switching: posting as one user and then reading as another relies on `login` replacing the token. The referral count of exactly 1 holds only if nothing else seeded orders for this operator, which I should confirm against the fake backend's fixtures.

What the tests should pin down is observable behaviour. That means the right activity opens from the tab, the displayed strings match, the agreement URL is passed, and the logout still clears `AccountManager.getToken()`. Because entries are reached by tapping, a renamed label or a broken route fails the matching m-numbered test rather than going unnoticed.